The nested `IntentFactory` classes on our activities, such as `VoteUseRulesActivity`, cannot be supplied by the DI graph. Features that want a `TermsIntentFactory` or a similar navigator interface have to build one by hand. We want these factories injectable so consumers can depend on the interface alone.

Right now `VoteUseRulesActivity.IntentFactory` is a plain nested class with an implicit no-arg constructor that implements `TermsIntentFactory`. It only returns an explicit `Intent` to the activity. Because the constructor carries no inject annotation, Hilt/Dagger can't construct it. Any binding of `TermsIntentFactory` to it would need a hand-written `@Provides` method, which probably repeats for every screen. Annotating the constructor with `@Inject` and importing `javax.inject.Inject` lets the graph create it directly, and a `@Binds` can then map the interface to the implementation. The factory has no dependencies, so an empty injectable constructor is enough. Writing a provider module per factory would be noisier for no gain.

The same pattern applies to many other activities' IntentFactory classes, and I'm doing them all at once for consistency. Some of those files will need the import added. The bindings from each interface to its factory, probably in a navigation module, still need a look. A test should check that injecting `TermsIntentFactory` yields an intent whose target component is `VoteUseRulesActivity`.